In MessagesActivity, the helper that applies a freshly loaded default profile is imported under an alias, onProfileLoaded. That makes the call read like a local callback and hides which shared extension actually runs. Call it by its real name so the code is easier to follow and search.

The activity imports app.ext.applyProfile but renames it to onProfileLoaded. Inside the subscribe success lambda on profileProvider.loadDefaultProfile(false), it calls onProfileLoaded(this, profile). The alias suggests a lifecycle hook or listener defined on the activity. A reader has to scroll to the imports to learn that it is really the shared applyProfile extension. Searching the project for applyProfile call sites would also miss this one.

I'll drop the alias from the import and call applyProfile(this, profile) directly. The arguments and the error path through send(throwable) stay exactly as they are, so behaviour is unchanged. I'll check that no other reference to onProfileLoaded remains in this file, since removing the alias would break it. I also need to confirm that no member named applyProfile on the activity or its SNAppCompatActivity base would shadow the import and resolve differently. This is a rename only, so no new test is needed, and a successful compile is the real check.